The profile filter bottom sheet crashes with a NullPointerException after the system re-creates it, for example after a rotation or process restore. The system uses the no-arg constructor, so the view model and context are never set. The sheet should survive re-creation and keep showing and filtering the activity's interests as before.

Right now the view model and context arrive only through the two-argument constructor. When the fragment manager restores the sheet, it calls the no-arg constructor, and both fields stay null. Then onViewCreated reads viewModel.mInterestsList straight away and crashes. I could pass state through arguments, but ProfileSectionViewModel is not parcelable. The sheet also really wants the same instance the activity holds. So when viewModel is null in onViewCreated, I fetch it from a ViewModelProvider scoped to getActivity() and take mContext from getContext(). I add the ViewModelProvider import for that. The normal path, where both fields are passed in, stays unchanged. I also update the comment on the constructor to describe the fallback.

This probably only works if the activity gets its ProfileSectionViewModel from an activity-scoped ViewModelProvider too, so I still need to check that. If it builds the view model some other way, the sheet would get a fresh, empty instance. The existing cast of mInterestsList to ArrayList still applies after restore. A test should re-create the sheet through the fragment manager and check that it shows the activity's interests without crashing.